The report model classes, such as PronunciationErrorAudio, mark their JSON field names with an annotation imported as com.google.gson.a.c_2. That import is unclear and does not match Gson's public API. Field-name mapping should use Gson's documented annotation, so the models read clearly and keep parsing report JSON correctly.

Right now PronunciationErrorAudio imports com.google.gson.a.c_2 and puts @c_2("qid"), @c_2("word"), @c_2("error_url"), @c_2("right_url") and @c_2("time") on its fields. Where c_2 comes from is unclear. If it does not resolve to the real annotation, Gson probably falls back to the Java field names like mQuestionId and leaves the fields empty when parsing. The fix is to use com.google.gson.annotations.SerializedName with the same JSON keys. I'm not adding a custom FieldNamingStrategy, because the JSON keys don't map to the m-prefixed field names in any regular way.

The same import and annotations appear in ExaminersResponse, EmptyResponse, Pronunciation, PronunciationInfo, Overall, Grammar, GrammarDetail, GrammarErrorInfo, GrammarErrorAudio, Fluency, Advice, LexicalRange, Meta and AlternativeExample, so I'll change them all together. Any other class still importing com.google.gson.a still needs a look. The JSON key strings and the serialVersionUID values stay exactly the same. A test should deserialize sample report JSON and check fields like mQuestionId, mErrorUrl and the float array from "time".